The scan result screen's view model no longer builds against the reworked API interface, which now uses the server's own field names for the number-image and pickup-number parameters. Saving scanned numbers, replacing images and fetching the OSS signature must keep working after that rework.

The scan result view model calls replaceImg, saveNumData and oldSaveNumData with named arguments called url and oddNum. The interface has probably been renamed to snake_case to match the request fields, with num_img_url and take_num, as related view models now use send_type, r_list and template_type. Named arguments make the old names a compile error. I'll rename them at each call site and leave the values unchanged: url stays the uploaded image URL and oddNum stays the odd number. I won't switch to positional arguments, because the names guard against mixing up two String parameters. The paid and unpaid branches both need the rename.

getOssSignature calls it.resume inside the http block, and that it should be the suspendCoroutine continuation. If the http block lambda now receives a parameter, it would resolve to that parameter instead. Naming it _ keeps it pointing at the continuation. Failure still resumes with an empty string. A test should check that the request carries take_num and num_img_url, and that the signature call returns the signature on success and an empty string when data is null.